Several screens call the shared date helper by names it does not provide, such as formatDate, formatTime, formatTimestamp, formatDateString and getTimestampYearsAgo, and some Java callers reach it through an instance. The helper should expose these entry points so those screens work without being rewritten.

DateUtils is a Kotlin object with @JvmStatic helpers like formatMillis, and other helpers referenced here: formatWithPattern, formatEpochString and timestampYearsAgo. Other screens probably expect a different API, calling formatDate, formatTime, formatTimestamp, formatDateString and getTimestampYearsAgo. Java code may also look it up through a static instance field. Renaming the existing functions would break current callers, and changing every caller spreads the edit widely. So I add thin aliases that delegate to the existing logic, plus a @JvmField instance pointing at the object itself.

The three millis formatters all map to formatWithPattern, so they behave identically. formatDateString takes a nullable String and turns null into an empty string before calling formatEpochString. How that function handles an empty string still needs a look. Tests should check that each alias returns the same result as its target, that a null input to formatDateString does not throw, and that instance is the object itself. The aliases are not @JvmStatic, so Java callers go through instance.